The playback completion handler reads the current media metadata by casting an unclear session field (`b_2`) to an opaque type (`o`) and calling `b()`. It is unreadable and fragile. It should get the metadata through the media session's public controller, so completion keeps finding the current MEDIA_ID.

Right now `PlaybackCompletionListener.onCompletion` reads `mediaSession.b_2`, casts it to `o`, and calls `b()` to get the metadata. From that metadata it takes `android.media.metadata.MEDIA_ID` and acts only when that value is non-null. Nobody reading this can tell what `b_2`, `o` or `b()` mean, and the hard cast breaks the moment that internal field changes. The session already exposes a controller, and the controller exposes the current metadata. Reading `controller.metadata` gives the same value by a documented path, so I'll use that and import `MediaControllerCompat` instead of `o`.

`MediaPreparedListener` uses the same cast pattern, and it types the session as `y_2`. It should move to `MediaSessionCompat` and `getController().getMetadata()` at the same time. Other places that touch these internals still need a look. The metadata can be null before anything has been set, and the existing `?.` call covers that case. A test should check that onCompletion picks up the MEDIA_ID set on the session through the controller, and that it does nothing when no metadata is present.